ProvisioningStore no longer compiles. TokenDetail has moved to a different package, and ServiceFactory's configuration is now reached through its shared instance and is no longer a static-style call on the type. The store needs to build again and keep setting the environment and HTTP configuration during setup.

Right now ProvisioningStore imports TokenDetail from the pushProvisioning.details package. During setup it creates walletService with WalletFactory.createGateway() and then calls ServiceFactory.setConfiguration directly on the type, passing config.getEnvironmentConfiguration() and config.httpConfiguration. Both of those references have probably gone stale. TokenDetail now lives under pushProvisioning.ai, and ServiceFactory exposes setConfiguration through an instance property and not as an object-level member. The push provisioning implementation class also uses TokenDetail in its walletHandlers map, so the import there probably needs checking too.

The smallest fix is to repoint the import and route the call through ServiceFactory.instance. I'll keep the same arguments and the same order, with wallet creation first. Going back to a companion-style accessor would work against the way the factory is now shaped. I should still check that instance is the same shared object the API layer reads from, or the configuration could end up set on a copy. A test should initialise the store and assert that ServiceFactory.instance reports the environment and HTTP configuration that were passed in.